The two cup game tests each repeat the same setup: reset all statistics, press New game and the game select key, wait for the cup screen, fetch the canvas, and wait for the intro banner to end. Because it is copied, any change to how the cup is reached has to be made twice. I want one shared entry path that both tests use, and no change in test behaviour.

Today aLostBankEndsOnTheStatisticsAfterTheAdvert and aWonRoundIsSavedAndThePauseMenuLeavesForGameSelect open with identical code. Each calls midlet.resetAllStatistics() and sends key 53 twice. It then waits for screen 9 and reads the cupGame field off Host.menu. Last, it waits until CupBettingCanvas.screenState is 8 and pendingAction() is 0. Only after that do the two tests diverge. The lost-bank test goes on with keys 52 and 53, and the won-round test with 54 and 53.

I'll move that setup into a static helper in the test class, enterFromTheMainMenu, which returns the CupBettingCanvas. A JUnit @Before method would also work, but it would have to keep the canvas in a field. It would also run for every test in the class, including any later one that does not start from the main menu. A helper is explicit and keeps each test's `final CupBettingCanvas game` local.

One small reordering: the helper reads the canvas after the banner wait rather than before it. That is harmless only if the menu's cupGame field already holds the same instance once screen 9 is showing. It probably does, but I should check that waiting does not replace it. I'll give the helper a short doc comment describing what state it leaves the game in. No assertions change, so the tests keep pinning down exactly what they did before.